The floating image view no longer fits the project's current helper layout. It still imports the image loader and the view helpers from an `extensions` package that other code has moved away from. It also reads the screen size through a utility whose class and method names are unclear. It should build against the current helpers and read plainly, with the same drag, snap and tap-to-dismiss behaviour as today.

Right now `FloatImageView` pulls `ImageLoader`, `getViewDimensionPixelSize` and `removeFromParent` from `extensions`. `handleClick` calls `removeFromParent()` as an extension on the view itself. `screenWidth` and `screenHeight` come from a utilcode class and methods with unclear names. The neighbouring code I'm updating, the exit-app popup and the guide page, imports these helpers from `app.ui.extensions`, and the home adapters import `ImageLoader` from `imageloader`. There `removeFromParent` is called as a plain function that takes the view, as in `removeFromParent(adView)`. So this file should follow the same pattern. I'll repoint the imports, and `handleClick` becomes `removeFromParent(this)`. I'll probably check that no call elsewhere still uses the receiver form.

For the screen size, `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same blankj library say what they mean. I'm keeping these as property initialisers, so the size is still captured once when the view is created, as the comment states, and the snapping math that uses these fields stays as it is. A quick check should confirm that tapping the view still detaches it from its parent, and that horizontal snapping still lands on a screen edge.